When the game saves its record file, an error partway through writing (for example, a full disk) leaves the file stream open. Repeated saves can then leak file handles. The save should always release the file, whether the write succeeds or fails.

Right now the save path opens `fileOut` with `context.openFileOutput(RECORD_SAVING_FILE, Context.MODE_PRIVATE)` and wraps it in a `DataOutputStream`. It writes `VERSION` and then the Base64 bytes, and closes `os` and `fileOut` by hand. If `writeInt` or `write` throws, both `close()` calls are skipped and control jumps to `catch (Exception e)`, so the descriptor stays open.

A `finally` block with null checks around each stream would work, but it is verbose and easy to get wrong. Try-with-resources declaring both streams says the same thing more simply. It closes `os` first, which closes `fileOut`, and then closes `fileOut` again. I believe a second close is a no-op for a file stream, but I should confirm that. A failure during close still reaches the existing catch. Try-with-resources needs a minimum API level that supports it, so the build settings still need a look.

I am leaving `objOut` and `bytesOut` with their manual closes. They probably hold no OS resource. The file format must stay exactly the same: the int version followed by the Base64 payload. A test should check that the file reads back unchanged, and that the file stream is closed when a write is forced to fail.